The game test for WallUtil.hasAdjacentWall, with a stone block at relative (1,0,0), is unreliable. It moves the player relative to wherever the mock player happens to spawn, with only one block placed. The test should check a wall next to a known player position so it passes or fails for the right reason.

Today the test places one stone block at relative (1,0,0) and nudges the player 0.3 along x from whatever position helper.m_177368_() gives the mock player. That start point is not tied to the test structure's origin, so the offset is applied to an unknown base. The player may end up far from the block or inside it, and hasAdjacentWall may then see nothing or the wrong block. A single block also covers only the feet level. If the check probably looks at the player's full height, a one-block-tall "wall" may not count.

I'll turn relative (0,0,0) into absolute coordinates with helper.m_177449_ and put the player at the block centre plus 0.2 on x, which puts them near the +x face. I'll stack a second stone block on top of the first with m_7494_ so the wall covers two blocks of height. A test with the player standing at a fixed spot with a two-high wall next to them should report a wall. The other tests in this class that move the player from the mock spawn probably need the same fix and still need a look.